The sticky-header touch handling refers to RecyclerView through names that are unclear single letters: an interface `RecyclerView.m`, a holder type `RecyclerView.x`, overridden methods `a` and `b`, and a lookup call `recyclerView.b(child)`. These names do not say what they do, they do not match the documented RecyclerView support API, and other code probably cannot build against them. The wanted outcome is that header taps still reach the header click listener with the same header view and header id, and that the code uses the standard, readable support-library names.

Right now the class implements `RecyclerView.m` and overrides three methods. Two are called `a`: one takes a RecyclerView and a MotionEvent, the other takes a boolean. The third, `b`, takes a RecyclerView and a MotionEvent. The intercept method returns true only when a click listener is set and the gesture detector handles the event. The tap handler calls `findHeaderAt`. That walks the visible children from the last one down to index 1, then checks child 0 on its own, and gets each holder with `recyclerView.b(child)`. Because every signature uses these opaque names, a reader cannot tell which callback is which. The `@Override` annotations probably fail against the real support library, where the touch interface and its methods have other names.

The fix is to move to the documented API names. The interface becomes `RecyclerView.OnItemTouchListener`, the holder type becomes `RecyclerView.ViewHolder`, and the lookup becomes `getChildViewHolder`. The callbacks map by signature. The `a` that takes (RecyclerView, MotionEvent) and returns boolean is `onInterceptTouchEvent`. The void `b` that takes (RecyclerView, MotionEvent) is `onTouchEvent`. The `a` that takes a boolean is `onRequestDisallowInterceptTouchEvent`. I am relying on the overload shapes rather than the letters, because the two `a` methods differ only by their parameters. Mapping them wrong would compile only if the signatures happened to line up. The `@Override` annotations are my check that each name is right. I am not adding wrappers or keeping aliases. Renaming in place is the only way the class lines up with what RecyclerView actually calls.

The behaviour has to stay exactly as it is. The intercept condition keeps its `clickListener != null &&` short-circuit. The loop still stops before index 0. The first child still matches only when y is above its header height and it is at position 0 or headers are sticky. `getPosition()` stays as it is. It is an older accessor, but replacing it would be a separate change in behaviour.

This file depends on HeaderStore's methods, which take the holder type. So `getHeaderView`, `getHeaderHeight` and `isFirstInSection` must accept `RecyclerView.ViewHolder` in the same step, or this file will not compile. The item decoration and the smooth-scroll layout manager use the same kind of names and should be brought over too. Other callers of these classes still need a look. For tests, I want to check three things. A tap inside a sticky header's area calls the listener with that header view and its id. With no listener set, interception returns false. A tap on child 0 below its header height does not match.